On the party visit screen, the check-in row's label does not follow the visit state: it should read "Check in" before the rep checks in and "Check out" once checked in, when tapping it opens the follow-up form. Also, after a follow-up is saved and the visit screen is reopened for that party, the visit history should list the visit with the follow-up's comment, so reps can see what was recorded.

The visit screen drives its check-in row from the static checkInStatus. The current documentation says 1 shows the check-out action and 2 shows "already checked out", but the actual flow is different. Tapping checkOutIcon on a fresh visit checks the rep in, and checkInStatus becomes 2. A second tap opens Party_FollowUp_Activity, which performs the check-out. So the meaning is really 1 = not yet checked in, showing the check-in action, and 2 = checked in, where the action leads to the follow-up form. I'll correct the comment to match that and make checkInLabel's text follow the status: "Check in" at 1, "Check out" at 2. Any other value still hides the row while the check-in setting is on. Reinterpreting the label is simpler and less risky than renumbering the states, which other code probably reads.

The history side also needs a look. visitListView is filled asynchronously, and the new visit with its comment must show up when the screen is reopened. The test should pin down three things: the label before and after check-in, the "Checked in successfully" toast, and that on reopening the adapter has one row containing "Will visit with samples". The test waits for the adapter because the load is async.